The ViewModel factories, ShoeSizesViewModel_Factory among them, type their injected dependencies with an unclear type, a_2, imported from zf. That type hides what these fields and parameters are, and it keeps the factories off the standard injection interface that the rest of the wiring expects. The providers held by each factory, and those passed to its constructor and to its static create method, should be typed as standard javax.inject providers so the factories are readable and fit with Dagger's expected signatures.

Right now ShoeSizesViewModel_Factory keeps four provider fields: shoeSizeRepoProvider, dataStoreManagerProvider, resourcesProvider and baseEventRepoProvider. All four are typed as a_2 from zf, and the constructor and the static create method take the same type in the order shoe size repo, data store manager, resources, base event repo. The class implements dagger.internal.Factory, and Dagger factories normally hold javax.inject.Provider for each dependency. So the odd type is the problem, and the fix is to swap the import and every use for javax.inject.Provider. I am not adding an adapter or a wrapper class. I leave the parameter order, the field assignments and the forwarding from create to the constructor as they are. This class uses the raw type, so I keep it raw rather than adding generic arguments here. ProductViewModel_Factory already carries generic arguments, so its update keeps those type parameters.

The same swap has to happen across the sibling factories: Order, LastVisited, Auth, Register and Product. It probably also touches others, and I still need to check every remaining reference to zf.a_2, including whatever component code calls create with these arguments. The callers must then pass real Provider instances. A useful test builds the factory through create with stub Providers and checks that get returns a ShoeSizesViewModel wired with those dependencies. It should also check that each call yields a new instance, as the class comment says.